When an order loads on the accept-order screen, its details are laid out according to the previous order's status instead of its own. As a result, a pending order can be missing the phone and plate rows, or an order that is no longer pending can show them. The details should always match the status of the order being shown.

In the observer, bindOrderDetails(it) runs before washType = it.status. The doc comment says bindOrderDetails reads washType, which at that point still holds the previous status, and builds the full field list with phone and plate only when that value is "1". The rows therefore reflect whichever order was bound last, or the initial value on first load. The fix is to assign washType from it.status before calling bindOrderDetails. I keep that inside the try. If binding throws, washType is already updated but appointment is not, so the inline comment should mention only appointment. I also correct the KDoc, since washType will then hold this order's status. Passing the status in as a parameter would also work, but it is a wider change. Reordering the lines is enough.

Tests should check that a pending order shows the phone row in the order info container. They should also check that a cancelled order shows four rows and no phone row.